Opening the developer screen and leaving it without typing anything wipes the saved internal log tag. The field opens empty, and on the way out that empty value replaces whatever tag was stored. Developers lose their custom tag, such as "news-debug", just by looking at the screen. The stored tag should survive a visit that changes nothing.

In DeveloperModeFragment, initViews only attaches the adapter to the recycler view. The log tag field is never filled from the default shared preferences under the internal_logging_tag key, so it always opens empty. Something probably writes the field's contents back when the screen is left; I still need to confirm where that happens. If it does, an untouched visit overwrites the stored tag with an empty string. I could guard that write-back against blank input. But that would also block a user who deliberately clears the tag. The simpler fix is to pre-fill logTagTextInputEditText in initViews with the stored value, defaulting to "". The field then reflects reality, and leaving it untouched just saves the same value again.

The test belongs in MyPageTest beside the other LegacyHost tests. It puts "news-debug" into the default preferences, hosts a new DeveloperModeFragment, and removes the fragment with commitNow without typing. It then asserts the preference still reads "news-debug". That pins the regression in terms of the stored value rather than the view.